On the my-prizes page, tapping "查看物流" opens the delivery details dialog. When the page is recreated, for example after a rotation or a process restore, the dialog either loses its tracking number and steps or fails to show. It should come back with the same delivery shown.

Right now OrderDeliversDialog only gets its data through setDataList, which sets two plain fields, dataList and item. When the system recreates the page, it rebuilds the DialogFragment through its no-arg path and never calls setDataList again. The recreated dialog therefore comes back with empty fields. Saving state in the activity and pushing it back into the dialog would mean tracking the fragment by hand. A cleaner fix is to put both values into the fragment's arguments, since the framework already keeps those across recreation, and read them back in onCreate. That means PrizeDeliverBean.DataBean and its nested ListBean must implement Serializable. The list has to be cast when it is stored, so it needs to be a serializable List such as ArrayList; that is probably what the response parsing gives, but I should check.

In the existing TaskTest, I'll keep the ActivityController instead of only calling get(). After the first check of "SF1234567890", I'll call controller.recreate(). Then I'll wait for expressage_no_tv to appear again and assert the same number, which pins down that the restored dialog still carries its delivery.